In the comment list adapter's bind code, the praise (zan) click handling keeps a second final copy of the comment view holder, so the same holder goes by two names. This is confusing to read and maintain. The binding should use one holder reference throughout, and the praise count should still update exactly as it does today.

Right now the bind method fills the text fields through commentViewHolder. It then copies that reference into a final local, holder1, only so the anonymous OnClickListener and its praise callback can capture it. The click listener is attached to seeNumView and seeNumIcon through holder1, and when the callback's type flag is true it writes the new zan count into holder1.seeNumView. The alias adds nothing. If commentViewHolder is never reassigned in the method, Java 8+ lets the anonymous class capture it directly as effectively final. I still need to check how commentViewHolder is declared and that nothing later in the method assigns to it. If something does, the compiler will reject the capture.

I'll drop holder1 and its comment, and use commentViewHolder in the callback and for both setOnClickListener calls. The behaviour should not change. The same holder instance is captured, and the update still depends only on type, as before. A test should bind a comment, click either seeNumView or seeNumIcon, fire the praise callback with type true, and check that the holder's seeNumView shows the returned count. With type false, the text should stay unchanged.